The direct in-game promotion page in DirectIGPActivity is requested over plain HTTP. The request carries the device identifier, country, language and device details in its query string. It should be fetched over HTTPS instead, with every query parameter and substitution left unchanged.

Right now the static urlTemplate starts with the plain-http scheme. Its placeholders are GAME_CODE, COUNTRY_DETECTED, LANG, UDIDPHONE, VERSION, DEVICE and FIRMWARE. They are probably replaced elsewhere before the result goes into currentUrl and is loaded in the WebView. Only the scheme needs to change, so I'll edit the template string itself. I won't rewrite the URL at load time. The template is the single source the placeholders are filled from, and patching the scheme in a second place would leave two definitions that could drift apart. Because urlTemplate is public and static, other code might read or overwrite it. That needs a look, along with any hard-coded copies of the old scheme and any cleartext-traffic or WebView settings that depended on it.

In DirectIGPActivityTest, the startsWith assertion on the last loaded URL has to expect the https prefix. The endsWith check on the version, device and firmware suffix should still pass unchanged. That tells me the placeholder substitution is untouched and only the scheme moved.